The bookmark tests only cover touch-driven use, so nothing checks that bookmarks can be managed with keys alone on a keypad device. A keypad user must be able to do several things. They must add a bookmark from the page menu, reached through the toolbar grid, and open a bookmark with FIRE. From the bookmark list's soft-key menu they must create a folder, rename an entry, move it into a folder, reorder it and delete it. A regression test should walk this whole path in non-touch mode, so that keypad navigation does not quietly break while the touch path still passes.

The existing tests in this class drive the bookmark screens mostly through helpers such as shortList, addCurrentPage, follow, focus and find, with Pages.load and Pages.reset around them. They run with touch enabled. On a keypad device the same features are reached differently. The toolbar grid is walked with arrow keys, and the page menu is opened from a grid cell. The list's menu comes from the left soft key, and submenus are entered with FIRE. I want one test that exercises that path end to end under UserInput.touch(false), and that restores touch in a finally block so later tests are not affected.

Two small helpers keep the test readable. The first is a menu chooser. It presses UP (-1) eight times to reach the top. When a submenu is wanted, it moves DOWN (-2) until Menu.hasChildMenu is true for the selected item, presses FIRE (-5), and switches to getActiveMenu. It then moves DOWN until Menu.getItemId matches the wanted id and fires. The DOWN loops are bounded at 20 steps so a wrong layout fails cleanly. The helper also asserts the id before firing, so a missing item produces a clear mismatch instead of a wrong action. I use item ids rather than positions because the order of menu items can change more easily than their ids.

The second helper adds a bookmark from the grid. It opens the grid with -6 and moves left (-3) until connection.selectedIndex equals the index of action 102. It fires, then polls hasMenu on the current page for up to 20 × 100 ms, since the popup may appear asynchronously. There is a catch: the first time through, a one-time popup of kind -126 can appear instead of the page menu. I dismiss it with -7 and retry, allowing two attempts, then choose item 13. I assert that the bookmark form ext:bmk-add-bookmark opened and confirm it with -6.

The test itself adds two pages, one through the grid and one through the existing helper. It opens the list from a links page and checks that FIRE on a focused bookmark loads bm-keys.html. It then reopens the list and, through the soft-key menu, does the following:
- creates "Folder K" via submenu id 22 and checks the ext:bmk-add-catalog form;
- renames the page via id 11 and checks that page.name changes;
- moves the page via submenu id 15, using the ext:bmk-list-catalog chooser with DOWN and FIRE, and checks that parentId becomes the folder's id;
- enters the first element with FIRE and checks the URL stays ext:bmk;
- moves the folder up via id 13 and checks its index decreases;
- deletes the folder via id 12, confirms, reloads, and checks that neither the folder nor the renamed page remains.

That last check pins down that deleting a folder also removes its contents.

For edge cases, the helpers already bound their loops. The popup handling covers the first-run case. Navigating to the folder in the chooser with a single DOWN assumes a particular order in that list, which I should confirm against the catalog chooser. A new links file is written under Emulator.root for the ext:bmk and panel links.

No production code needs changing, as long as the key codes and menu ids match what the screens use today. If any assertion fails, that points to a real keypad regression rather than a test fault. Pages.reset at both ends keeps the state isolated.